The presenters build their request pipelines from two types whose names say nothing: nr.c_2 wraps a task into the deferred source, and lr.b_2 is the subscriber that takes a success handler and an error handler. ConfirmPinPresenter, GiftCardPresenterImpl, GiftCardOtpPresenter, QrPaymentPresenter, AccountPresenter, PinResultPresenter and others all repeat this pattern. Anyone reading them has to look up what these classes are before they can follow the flow. The same two types should be referred to everywhere by names that say what they do, with no change in how requests run or how results are delivered.

In ConfirmPinPresenter, all three request methods follow the same shape. A task object is built first: a SwitchSubscriber, a BillerCallbackTask with a DetailsResponse, or a CallbackDispatcher with a StatementResponse. That task is wrapped in new nr.c_2(task, 0), then chained with h(tr.f_2.b) and b(AndroidSchedulers.a()). The presenter builds an lr.b_2 from a success consumer and an error consumer, subscribes it with e, and registers it through addSubscription. The logic is fine. The problem is that the two central types have opaque names, so every reader has to dig into them to learn that one is a deferred single-shot source and the other is an action-style subscriber.

The fix I'm making is to give those types meaningful names: rx.zip.DeferredSingle for the source and reactive.observers.ActionSubscriber for the subscriber. The new package and class names probably need to be settled where the types are defined. At the call sites, I only swap the type names. Constructor arguments, the trailing 0, the scheduler chain and the handler ids all stay as they are. For example, PinResultListener keeps ids 2 and 1, and AccountEventHandler keeps 0, 3 and 2. The existing comments that tie those ids to DetailsResponse and StatementResponse remain accurate.

I considered two alternatives. One is to add a helper on BaseRxPresenter that wraps and subscribes in one step, which would remove the repetition. The other is to leave nr.c_2 and lr.b_2 in place and add subclasses or aliases with better names. Both would change more than the task needs. A helper would also move the subscribe-then-addSubscription ordering into shared code, and I don't want to alter that here. I'm keeping the ordering visible at each call site. I'm also leaving tr.f_2.b and the cr.c_2 error-handler type alone, because renaming them too would widen the change.

This is a pure rename, so every user of the two types has to move in the same step or the build breaks. Besides this file, that includes GiftCardPresenterImpl, GiftCardOtpPresenter, QrPaymentPresenter (including the submitSubject path that uses ErrorHandlers.d), AccountPresenter, PinResultPresenter and probably more presenters. I still need to do a project-wide search for nr.c_2 and lr.b_2, including tests, reflection-based references and any keep rules that name the classes. One detail to check is that addSubscription still accepts the renamed subscriber type. It presumably takes a subscription interface that ActionSubscriber implements, but I should confirm that.

Behaviour must stay identical, so a test should pin down the existing contract. For each ConfirmPinPresenter request, it should check that a successful task result reaches the success consumer with the right id. It should also check that a failure reaches the error consumer, and that the subscriber is added to the presenter's subscriptions so it is released along with them. Beyond that, compiling with no remaining references to the old names is the main check.